After the night clock service is stopped, a ringing-while-charging call can still end and open the clock, because the call listener stays registered with the telephony system. Each start of the service also adds another listener. Once the service is destroyed, call-state changes should no longer trigger anything.

Today `onStart` creates a fresh `TeleListener` on every start and registers it with `TelephonyManager.listen` for `LISTEN_CALL_STATE`. Nothing keeps a reference to it, and `onDestroy` only unregisters `ncReceiver`. So the listeners outlive the service, and every start adds one more. I'll keep a single `teleListener` field, create it lazily, and re-listen with that same instance. Listening again with the same listener replaces its registration rather than stacking another. In `onDestroy` I call `listen(teleListener, LISTEN_NONE)`. I could keep a list of listeners, one per start, but one instance is simpler and matches how the receiver is already reused.

The test starts the service twice, destroys it, and then sets `TeleListener.RINGING_CHARGING` before pushing `CALL_STATE_IDLE` through the shadow `TelephonyManager`. It asserts that no activity was started. Two starts is the key case, since that pins down that no extra listener from an earlier start survives.